The banner and settings components reach shared layout setters such as padding, margins, size, background, flex grow, accessibility role and click handlers by casting their stack and text builders to BaseComponentBuilder. That name no longer matches the builder type these setters and fields belong to, and every one of these call sites depends on it. The casts should point at the common component builder type instead, across every affected component, so the code builds and reads consistently. The rendered output must stay exactly the same: same dimensions, colours, roles and click events.

In the chevron banner's layout method, every setter shared across builders goes through a cast to BaseComponentBuilder. This happens on the outer HorizontalStackBuilder for setBackgroundColor, setPaddingDp and setClickHandler. It also happens on the icon's VerticalStackBuilder for setWidthDp, setHeightDp, setMarginDp, setEdgeDp, setBackground and setAccessibilityRole, and on the text column for setFlexGrow. Stack-specific calls like setAlignItems, setJustifyContent and addChild are made on the concrete builders without a cast. So the cast exists only to reach members of the shared parent.

The need is that these members should be addressed through the common ComponentBuilder type rather than BaseComponentBuilder. Probably BaseComponentBuilder is being folded into, or replaced by, ComponentBuilder. I still need to check the hierarchy to confirm that ComponentBuilder declares every setter used here with the same signatures. That includes the field access in the spam firebomb component, which reads resourceResolver through the cast, and the shorter names like paddingRes, marginDip and testKey used in the other components.

I considered dropping the casts altogether and calling the setters on the concrete builders. That only works if every concrete builder type inherits from ComponentBuilder in a way the compiler can see. The existing code casts even where that might already hold, so I keep the cast form and only change the target type. That keeps the edit mechanical and easy to review across many files. It also keeps this change from being tangled up with a wider cleanup. Another option is to keep BaseComponentBuilder as a thin alias. That would leave two names for one concept, which is what this work is trying to end.

Behaviour must not move. The values stay exactly as they are: the 32dp by 32dp circle, the 12dp end margin, the 6dp horizontal edge, the 16dp icon, the 12dp horizontal and vertical padding, and the flex grow of 1 on the text column. The colour tokens stay CARD_BACKGROUND_FLAT, TERTIARY_ICON and NAV_BAR_BACKGROUND, and the click event id stays -184796674. When there is no icon, the existing branch before the icon code still decides what reaches addChild, and the text column still starts the row; none of that logic changes. The one risk is overload resolution. If ComponentBuilder declares an overload that BaseComponentBuilder did not, such as setMarginDp or setEdgeDp taking a different numeric type, a call could bind to a different method. I want to check that the float arguments still bind to the same setters.

The same swap has to land everywhere the old cast appears. In the default banner, that covers alignSelf, flexGrow, margin and padding. In the stories archive settings component, it covers testKey, backgroundColor, marginDip, paddingDip, focusable and flexGrow. In the spam firebomb component, it covers padding, margins, alignSelf, accessibilityRole, clickHandler and the resourceResolver read. Further files probably carry the same pattern, so I will search the project for every remaining BaseComponentBuilder reference and the imports that go with it. Stale imports would break the build once the old type is gone.

For tests, I want to render the chevron banner both with and without an icon. The checks are that the outer stack keeps its 12dp padding and card background, that the icon circle is 32dp with the button accessibility role, and that clicking the row still dispatches event -184796674. A comparable check on the default banner's padding and on the settings toggle row's 24dp top padding would show that the other components render as before. A project-wide build with no remaining references to the old name is the basic gate.